The dependency wiring around the leaflet pager presenter uses names that no longer describe what they hold. The field in the activity component that supplies a LeafletPagerPresenter is still called preferencesStoreProvider. The module method that builds the presenter is called providePreferencesStore. The per-activity injection helpers have opaque names like injectView2 and injectActivity2. Anyone reading or debugging injection has to work out by hand that a "preferences store" is really the presenter, and which helper serves which activity. The names should say what they provide and whom they inject, and injection behaviour should stay exactly as it is.

Right now the component builds a SingleCheck-wrapped provider from PreferencesStoreProvider.create, passing it the module, applicationProvider and sharedPreferencesProvider. It stores the result in preferencesStoreProvider, typed Provider<LeafletPagerPresenter>. Both inject(MultiMagazineActivity) and inject(TilePreviewActivity) delegate to private helpers, injectView2 and injectActivity2. Each helper pulls the presenter from that field. The TilePreviewActivity helper also injects the Bus, and the MultiMagazineActivity helper also injects the database. The module method providePreferencesStore just constructs a new LeafletPagerPresenter from the application and prefs. The mismatch is purely in naming: nothing here stores preferences.

I'll rename the field to presenterProvider and the module method to providePresenter. The static helper in PreferencesStoreProvider and its call in get() take the new name too, since that factory calls into the module by name. The helpers become injectMultiMagazineActivity and injectTilePreviewActivity. I also have to update the initialize() Javadoc, because it refers to the field by name when it explains why the application and prefs providers must be assigned first. Renaming the PreferencesStoreProvider class as well would be tempting, but it would also touch its create() call sites and probably other files. I'm keeping this step to the members, and the factory class name can be revisited later. Any other callers of providePreferencesStore or the old field still need a look.

Nothing about ordering or scoping changes. The SingleCheck wrapper stays, so both activities still share one cached presenter when injected from one thread. Concurrent first calls may still each build one, as the existing comment says. The Javadoc saying inject discards the returned instance remains accurate.

For tests, the useful check is behavioural. Injecting both activities from the component should still give them the same presenter instance. It should still give TilePreviewActivity the Bus and MultiMagazineActivity the database. Calling PreferencesStoreProvider.providePresenter with a module should return a non-null, freshly constructed presenter each time.